The typeface loader and its API-level subclass are written against opaque types and helpers such as m_2, b0.d_2.b_2, b0.d_2.c_2 and l_2. Their fields are read through single-letter names like font.c, font.d and family.a, and raw weights like 400 and 700 appear inline. Nobody can tell what these values mean without digging elsewhere, and the tests have to build fonts through the same unclear constructors. I want the loader code and its tests expressed in terms of the standard AndroidX font descriptions and utilities, with named accessors and named weight constants. Behaviour must stay exactly as it is today.

Right now TypefaceLoader keeps a familyCache keyed by Long with values of type b0.d_2.b_2. It picks fonts in findBestFont from an array of m_2. It creates typefaces from resources and streams by calling l_2.c to get a temp file and l_2.a or l_2.b to copy into it. None of those names say anything. In findBestFont, font.d is compared against the requested italic flag and font.c is subtracted from the target weight, so d must be the italic flag and c the weight, but a reader has to work that out. The l_2 calls line up with "get temp file", "copy resource to file" and "copy stream to file" from how their results are used.

The fix is to switch to the AndroidX types these obviously mirror. m_2 becomes FontsContractCompat.FontInfo, read through isItalic() and getWeight(). The family and file entries become FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry, and l_2 becomes TypefaceCompatUtil with getTempFile and its two copyToFile overloads. I could instead just rename fields on the existing classes, but that leaves a parallel copy of types AndroidX already provides, and callers elsewhere would still need translating. Using the library types directly removes that layer. I also replace the literal 400 and 700 with FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD; those constants hold those values, so the scoring does not change.

The selection logic has to stay byte-for-byte equivalent. Weight distance counts double, a slant mismatch adds one, and the strict greater-than keeps the earliest font on a tie. An empty array returns null. createFromFamily and createFromFonts in the base class still just throw null. createFromResource and createFromStream keep returning null when no temp file exists or the copy reports failure. I need to confirm that the copyToFile overloads return a boolean false on failure the way the l_2 calls did, so the `!` checks still work.

ApiTypefaceLoader has to move in lockstep. Its overrides take the new parameter types. They read family.getEntries() instead of family.a, and take the resource id, weight, italic flag, ttc index and variation settings from the file entry's getters instead of f, b, c, e and d. createFromFonts opens font.getUri() rather than font.a. The mapping of each old letter to a getter is the part most likely to go wrong, so I will check each against how it was used: f went into the Font.Builder resource id, b into setWeight, c chose the slant, e into setTtcIndex, d into setFontVariationSettings.

The test file also needs reworking. FontInfo takes a uri, ttc index, weight, italic flag and result code. Where m_2 got a null uri, I'll pass Uri.EMPTY. FontFileResourceEntry takes a leading file name string before the weight. A small family(...) helper keeps the family construction readable. Other callers that build these objects or read familyCache probably need the same update, and I still need to look for them.

The tests should pin down the findBestFont scoring exactly. A 401-weight upright font loses to a 400 italic for NORMAL, because 2 beats 1 only in the other direction. Ties keep the first entry, ITALIC prefers the italic font, BOLD picks the first 700, and an empty array gives null. The tests should also cover that createFromFamily skips an entry that is not a font but still builds from the valid one, and that temp files are cleaned up.